Activities pass bare integers like 400, 500, 600, 300 and 202–206 through setResult and onActivityResult. Nothing ties a sender's code to the matching check in its receiver, so a typo or clash silently breaks the refresh-on-return behaviour. These codes should be named and shared in one place.

Right now EditIncomeExpendRecordActivity's setResult2 calls setResult(400) and finishes. SeeIncomeExpendInfoActivity checks for that 400 under request code 204 and re-queries its record. The same pattern repeats across the app: 600 from the income/expend info screen, 500 from the member info screen, 300 with a "book" extra from the budget screen. Each receiver compares against its own copy of the literal, so changing a value on one side quietly stops the reload on the other.

I'm moving the codes into shared constants classes, one for request codes and one for result codes, and referencing them from both the senders and the receivers. In this file that means importing IntentResultCode and returning EditIncomeExpend_ResultCode. The constants must keep the current numeric values and be compile-time constants, because they are used as switch case labels elsewhere. A test should confirm that saving an edit still causes the info screen to refresh when it returns.